In StartActivity, the else branch builds the intent for the next screen in a local variable named `temp`. The name says nothing about its purpose, so the routing between the main menu and the login screen is harder to read. It should be renamed for clarity, with no change in behavior.

In the else branch, StartActivity creates an Intent called `temp`. If NPLocalPreferencesManager.isLogin() is true, it points the intent at PrintUploadActivity, starts it right away and calls finish(). Otherwise it points the intent at LoginActivity and hands it to delayStartingActivity. The code works. The trouble is only the name: `temp` suggests a throwaway value, when this is the intent that decides where the user goes next. I'm renaming it to `nextIntent`, which states that role.

This is a local rename only. The variable is scoped to the else branch, so no other code is affected. The setClass targets, the immediate versus delayed start, the finish() call and the comments all stay the same. No new tests are needed. Existing checks that a logged-in user reaches PrintUploadActivity and a logged-out user reaches LoginActivity after the delay should still pass unchanged.